The circles test stops once the renewed circle shows up on the manage-circles screen. It never checks the two buttons that switch that list between incoming circle requests and the user's own circles. That toggle should be covered so a regression in it gets caught.

Right now the test builds ManageCirclesActivity and waits, through Session.until, until the screen's texts include "Circle requests (0)", "Existing circles (1)" and "Family". Nothing presses showCircleRequestButton or showCircleButton, so the switching between the two views is untested. I want to extend this test rather than write a new one, because it already leaves the user with exactly one circle, "Family", and no requests. That gives a clean signal for each view.

I'll tap through UiSteps.tap, which means importing com.pb.letstrackpro.UiSteps. Tapping the requests button should make "Family" disappear. Tapping the circles button should bring it back. Both waits go through Session.until, since the list probably updates asynchronously. I only assert that "Family" is absent or present, not the header counts, because those headers may well stay visible in both modes. The requests view is empty, so checking that "Family" is missing is the best assertion available there.